MirrorActivityTest and GalleryActivityTest are tied to ContentServiceTestBase.TestApp through a per-class application override. That couples unrelated activity tests to one test base's custom Application. These tests should run under the application Robolectric picks by default, with no per-class override.

Right now MirrorActivityTest carries a class-level Robolectric Config that swaps in ContentServiceTestBase.TestApp as the Application. GalleryActivityTest does the same. Neither activity test is a content-service test, so leaning on that base's nested test application is an odd dependency. It probably comes from an earlier need, such as stubbing service startup, that these tests may no longer have. I intend to remove the annotation and its now-unused Config import from both classes. That lets RobolectricTestRunner fall back to its default application choice, which likely comes from the manifest or a project-level setting. I prefer this over moving the override into a shared properties file, because the goal is for these tests not to depend on TestApp at all.

The risk is that something the tests do relies on TestApp's behaviour, for example initialisation that ImageUtils or the gallery adapter expects. Other tests that extend or reference ContentServiceTestBase still need a look. The tests should still pass unchanged under the default application: the mirror styles still apply, and the gallery ordering of the older and newer files is still correct.